Many Robolectric test classes each carry their own private copy of the same polling wait helper. The copies differ only in their timeout, which is 5, 8 or 10 seconds depending on the class. The wait should be defined once and behave the same in every test, so that timeouts stop drifting and a fix only needs making in one place.

In InboxScanTest, waitFor is a private helper. It loops until the condition holds or 5,000 ms pass, sleeping 20 ms between checks and idling the main looper through shadowOf. At the end it asserts the condition with assertTrue. FeedbackHelperTest, RatingDialogTest and others have the same body with 5,000 ms. CaptureQuestionTest and GalleryPickTest use 8,000 ms, and DynamicFeatureManagerTest uses 10,000 ms. These are duplicates that differ only in an arbitrary deadline.

I'll move a single top-level waitFor into a shared `backend` package and import it in each test. I'm not adding a timeout parameter. I'll use one deadline of 10 seconds, the largest existing value, so no test that passed before gets a shorter wait. Tests that fail by timing out will take longer to report, which I accept. Each test file should then drop its private copy and import the shared one. The Looper, shadowOf and assertTrue imports may now be unused in some files and need a check. The existing tests passing unchanged is the main thing to confirm.